FilterDetailFragment still subscribes to events through EventRegistry and EventSubscriberHelper. Other screens such as GNBView, LnbFilterMainFragment, BrandStoreMenuBarView, TitleBarCartButton and AbstractGlobalFragment are being moved onto RxEventBus with EventRegistry2. This fragment should join them on the same bus and registry, so its login-event subscription keeps working and there is one event path to maintain. Its recyclerView override also needs to match the base class's current form.

Right now onStart registers the fragment through EventRegistry.get() and hands it the class that EventSubscriberHelper.getRegistClass returns. onStop unregisters through the same pair, and both calls run before the super call. The other views and fragments being moved now call RxEventBus.get().register and unRegister with EventRegistry2.getRegistClass. If this fragment stays on the old pair, it probably ends up subscribed on a different bus from whoever posts the login event, or it no longer builds once the old types go away. So I am switching the imports and both call sites to RxEventBus and EventRegistry2. I keep the onStart/onStop pairing and the order before super exactly as they are, so the event still arrives only while the fragment is started. I also keep FilterDetailFragment::class.java as the class argument in both calls, so register and unregister stay symmetric.

The getRecyclerView() override also has to change. The base class probably exposes recyclerView as a property now, so I override it as a val with a getter that still returns null. A test should check that a login event posted while the fragment is started reaches the @EventSubscribe handler, and that no event arrives after onStop.